Tapping or long-pressing a position in the replies list of a book thought view crashes the app whenever the adapter has no reply for that position. Such taps should be quietly ignored, so browsing replies never brings the screen down.

Right now the click listener on repliesList assigns adapter.getReply(position) to repliedReply and at once reads repliedReply.isAuthor. The long-click listener hands the result of getReply straight to mEventListener.onReplyLongClick. When getReply returns null for a position, the click path dereferences null. The long-click path passes null on, which probably fails further down. That likely happens on rows that are not reply rows, such as a header, footer or loading item, but I still need to confirm what getReply returns there.

The fix I want is a null check at the top of each listener. On click, return before repliedReply is touched, so a previously chosen reply stays as it is. On long click, return false so the event is not consumed. I could make getReply never return null or filter inside onReplyLongClick, but guarding at the call site keeps the change local. A test should tap and long-press a position with no reply and expect no crash, no listener call, and repliedReply left unchanged.